The data-binding mapper resolves some layouts to binding classes that the rest of the app does not use. Examples include item_image_upload_add, item_reviewable_box, item_simple_choice, item_theme_header, several section_box_detail_* and section_profile_* layouts, section_cart_review, section_my_account and section_redeem_remaining_coin. The screens that inflate these layouts expect the app's own binding types, so the build breaks or a cast fails at runtime. Each of these layouts should produce the binding class the app actually works with. Tag checks and error messages should stay as they are.

Right now, DataBinderMapperImpl switches on a layout id. For each case it compares the view tag against the expected "layout/..._0" string. On a match it constructs a binding. Otherwise it throws an IllegalArgumentException whose message comes from AppUtils.concat. The trouble is in which class it constructs. Fifteen cases build classes imported from app.ui.databinding: ItemImageUploadAddBinding, ItemImageWithBadgesBinding, ItemReviewableBoxBinding, ItemSimpleChoiceBinding, ItemThemeHeaderBinding, SectionBoxDetailProductInfoBinding, SectionBoxDetailSavingWithBeautyBoxBinding, SectionBoxDetailShippingEstimationBinding, SectionCartReviewBinding, SectionMyAccountBinding, SectionProfileInfoItemBinding, SectionProfileInfoSocialLinkBinding, SectionProfileItemBadgeBinding, SectionProfileOrderTypeBinding and SectionRedeemRemainingCoinBinding. Most neighbouring cases already build classes from app.databinding.

The code that inflates these layouts probably refers to binding types in app.databinding under different names. If so, the mapper hands back an object of a type the callers never cast to. That shows up as a compile error if the app.ui classes are gone, or as a ClassCastException once a screen inflates one of these views. The fix is to point each case at the binding class the app really uses for that layout. The mapping I'll apply is: item_image_upload_add to UploadItemBinding, item_image_with_badges to BoxBadgeBinding, item_reviewable_box to FulfilledOrderItemBinding, item_simple_choice to CheckableTextBinding, and item_theme_header to ThemeItemBindingImpl. The box-detail sections map as product_info to BoxDetailBinding8, saving_with_beauty_box to BoxBundleItemBinding, and shipping_estimation to BoxDetailBinding2. The rest are section_cart_review to CheckoutCartReviewBinding, section_my_account to AccountProfileBinding, the profile sections to ProfileItemBindingImpl, SocialConnectBinding, ActionTextBinding2 and IconBadgeBinding, and section_redeem_remaining_coin to RedeemDialogBinding. Some of these names, such as BoxDetailBinding8 and ActionTextBinding2, are unclear on their own. I need to confirm each one against the layout's root view and variables before relying on it.

I'm keeping the fix local to the constructor call and the import in each case. I could instead add a second lookup or a fallback that tries several classes. That would hide mismatches rather than fix them, and it would break the one-tag-one-class pattern every other case follows. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. Layout resource names haven't changed, only the Java types behind them.

Some edge cases need a look. item_theme_header will now map to ThemeItemBindingImpl, and ThemeItemBinding is already imported for another layout. I must check that ThemeItemBindingImpl really matches the header layout's views and isn't just the theme item's implementation reused by mistake. Several app.ui.databinding imports stay, for example ItemMagazineBinding, ItemPriceRangeSuggestionBinding, ItemThemeDiscountCodeBinding and SectionProfileItemBinding. They probably have the same problem, but I'm not touching them without checking how their callers use them. Each replacement class also needs a constructor taking (component, view) that accepts the inflated root. Otherwise the mapper still won't compile or will fail binding views.

Beyond imports and the fifteen case bodies, nothing else in this file needs to change. Any layout-to-class mapping kept elsewhere, such as a reverse lookup or a layout id table, probably still needs a check so it agrees with these types. I'll also look for leftover references to the old app.ui names elsewhere in the project.

A test should inflate each affected layout through the mapper with a correctly tagged view. It should assert that the returned object is an instance of the new class, for example that section_cart_review gives a CheckoutCartReviewBinding and section_my_account gives an AccountProfileBinding. It should also feed a wrong tag to at least one of these cases and assert the IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message.